The dasha page should list the antardasha-level periods, the ThreeLevelPeriod entries, as its main periods. Today the result's main `periods` list holds the bhukti periods instead. The bhukti list needs a clear, separate name so that page code and tests read the right level.

Right now DashaResult keeps the bhukti periods, which are DashaPeriod objects, in `periods`, and it keeps the antardasha periods, which are ThreeLevelPeriod objects, in `subPeriods`. That naming is the reverse of what the dasha page shows. I am renaming the fields so that `bhuktiPeriods` holds the DashaPeriod list and `periods` holds the ThreeLevelPeriod list. I am also updating the constructor order and the class comment to match. I am not adding a third field or keeping the old `subPeriods` name, because two names for one list would only confuse callers.

Because `periods` now holds a different element type, every reader of it has to be checked. VedicTest casts each element to DashaPeriod and reads `mahadashaLord`. That loop would fail on the new contents, so both of its loops have to iterate `bhuktiPeriods` instead. After the switch, the existing assertions stay as they are: the sequence of mahadasha lords from Einstein's Jyeshtha Moon, and the length of Ketu's own bhukti. The VimshottariDasha construction call and the page code probably also need a look.